The search filter in the offline and online game fragments is hard to follow. The list field `arrayList1` has a meaningless name, and a freshly built list is cleared straight after being created for no reason. Make the filtering code readable without changing how search behaves.

In `filter`, the fragment builds a new `ArrayList` on every call and stores it in `arrayList1`. It then calls `clear()` on it, which does nothing because the list is already empty. Next it adds every `GameModel` whose lowercased `getgName()` contains the lowercased query, and hands the list to `gamesAdapter.filterList`. The comment already explains why a fresh list is wanted: the list the adapter holds must never be cleared under it. The redundant `clear()` suggests otherwise and invites someone to "optimise" it into reusing the list. The name `arrayList1` also hides its purpose.

I'll rename the field to `filteredList` and drop the extra `clear()`. I'm keeping the fresh allocation per call and am not switching to in-place clearing, because in-place clearing would break the adapter's list.

`OnlineFragment` has the same `filter`, so it gets the same rename. Its `onDataChange` local becomes `newList`. That local is also cleared straight after it is created, while it is still empty, so removing that call is also harmless.

Behaviour should stay the same. A test should still check that filtering yields only case-insensitive matches.